In the elevation animation code of SurfaceRenderer, the value fetched from the composer's remembered slot is held in a variable called `value7`. The name says nothing about what it holds, so readers of this memoization step have to work out what it is. It should have a descriptive name, with no change in behavior.

Today the code calls `composer.rememberedValue()` and stores the result in `value7`. If `invalid` is false and `value7` is not `empty`, that object is reused as `task`. Otherwise a new `ElevationAnimationTask` is built from `animator`, `target`, `enabled`, `current` and `lastInteraction` and handed to `composer.updateRememberedValue`. The numbered name hides that this slot holds a cached animation task. That makes the reuse check harder to read next to the `invalid` computation built from `changedInstance`, `changedFloat` and `changedBoolean`.

I will rename the local to `rememberedTask` in its declaration, its comparison with `empty` and its assignment to `task`. The conditions and the creation path stay exactly as they are. It is a purely local rename inside this block, so nothing outside this file needs to change. I keep `Object` as its type rather than narrowing it, because the slot may hold the `empty` sentinel. I am not reshaping the conditional either, because that would go beyond a rename. No new test is needed. Existing tests should still pass, confirming that a remembered task is reused when nothing has changed and rebuilt otherwise.